The problem-messages screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. An error shown earlier pops up again as a toast. Updates can be handled several times, and handlers can touch views that no longer exist. After sending a plain text message, old text can come back into the input when an image is later attached and then removed. If a chosen image cannot be read, the user gets no feedback, and the screen probably goes on to work with a missing image. Each update should reach only the current view. An old error should not be shown again. Sent text should not come back, and an unreadable image should give a clear error message.

In onViewCreated the fragment gets its ProblemMessagesViewModel from the activity and observes getLastException, getLoading, getProblemCategories, getProblemInformation and getImageBitmap with `this` as the owner. The fragment outlives its view. Each time the view is rebuilt, a new set of observers is added while the old ones stay attached until the fragment is destroyed. Those old observers still capture the old `view` and the old widgets. LiveData also hands its current value to every new observer, so an exception stored earlier gets toasted again every time the view comes back.

I will switch every observer to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and only one live set exists at a time. That does not fix the replay of the last exception, because a new observer still receives the current value. The exception LiveData could be cleared inside the ViewModel, or made into a one-shot event type, but I want to keep this fix inside the fragment. So I read vm.getLastException().getValue() before observing and keep it as staleException. The callback then skips a value only if it is that same instance, compared by reference. A new exception still shows. The only case lost is the ViewModel posting the very same exception object again, which seems unlikely.

For sending, the image observer keeps the typed text in mMessage and puts it back into the input when the bitmap is cleared. On the text-only path I reset mMessage to "" before calling vm.sendMessage. Otherwise text that was already sent can probably come back later. In the image-loading code the IOException catch only prints the stack trace, and execution then falls through to the scaling step, probably with no bitmap. I will show a ToastMaster error with the exception's localized message and return, so nothing broken is stored in the ViewModel.

Tests should check several things. After the view is recreated, each LiveData change triggers exactly one handler call. An exception present before recreation causes no toast, but a new exception does. After a text-only send, attaching an image and clearing it leaves the input empty. A failed image read shows the error toast and leaves the image value in the ViewModel unchanged.